The call screen class has several misleading or misspelled names. The flag that guards `finish()` is called `finished`, yet it starts true and is cleared on the first call, so it reads as the opposite of what it means. A remote-video flag is spelled "Remoto". A local holds a sixty-second timer length and is spelled "lenth". The reject callback holds the target uid in a variable named `s`. I want the names to say what they hold, so that the run-once teardown and the video setup are easy to read and hard to misuse. Behaviour must not change.

Today `finish()` checks `finished`, and while it is true it clears it and then runs teardown: it destroys the RTC engine, reports the finish event, and calls `callBackOneToOneRain`. The doc comment says this makes teardown run once, even though finish() is reached from buttons, timers, socket flows, RTC leave and the refuse callback. The flag's value means "not yet finished", so `if (finished)` reads backwards. I rename it to `notFinishedRain`, which also matches the Rain suffix used across this class. I keep the polarity and the initial value of true rather than flipping the boolean. Flipping would touch the condition and the assignment as well, and the small gain in clarity isn't worth the risk of a logic slip on a path that runs once. The doc comment has to name the new flag too. `finished` is a public `var`, so before I rename it I still need to search for any reference outside this class.

The other renames are spelling and naming only. `isRemotoShowRain` becomes `isRemoteShowRain`. It has a declaration and a read-then-set guard at the top of `setUpRemoteVideoRain`, which keeps remote video from being set up twice. Both sites have to change together. In the balance-less timer setup, `lenth` becomes `length`. It holds 60L, and it is passed to `setUpObserver` while `pbTime.max` is set to 60 as before. In `Rain_CallRejectCallback`, `s` becomes `uid`. It stays a nullable string from `resp?.targetUserInfo?.uid`, and it is still passed to `addLocalReceiveMsgRain` unchanged, null included.

No behaviour should change, so the tests check the same things as before. Calling `finish()` twice runs the engine teardown and the finish callback only once. `setUpRemoteVideoRain` does its work only on the first call. The reject path inserts the "Call rejected" message with the target uid, or with null when no request response is held. A compile check catches any missed reference.